The pager adapters across the app are written against a base class referenced only as `androidx.fragment.app.m`, which is unclear and unreadable. They should refer to the real AndroidX pager adapter by its proper name, so the code reads clearly and builds against the public API.

Right now `AddChildFormPagerAdapter` extends a class imported as `androidx.fragment.app.m`. Its methods and its constructor taking a `FragmentManager` match `FragmentPagerAdapter`, but the single-letter name tells a reader nothing. It is also not the name the public library exposes. The same `m` import shows up in several other places. `ActiveWalletPinFormPagerAdapter` and `TabPagerAdapter` extend it, and a number of fragments create it as an anonymous subclass inside `vp.setAdapter`. `CampaignHomeNewFragment` also declares a local variable of that type.

I'll switch the import and the `extends` clause here to `FragmentPagerAdapter` and keep the body of the class as it is. Every other file that uses `m` needs the same rename, or it will not compile. While doing that, I'll also change `appbar.a(...)` to `addOnOffsetChangedListener` wherever it appears. The behaviour of the adapters shouldn't change, including returning the same pre-built fragment instances. The main check is a successful build. After that, I want to open the add-child flow and confirm it still pages through all six steps.